The dispatch tests advance the screen by reaching into the activity's private view model through reflection and firing its nextStepCommand directly. That skips the real 下一步 button. A broken button binding, or a hidden or mislabelled button, would go unnoticed. The tests should press the visible button, as a user does, and still check the same toast and results.

Right now each dispatch test reads the activity's "model" field through ErpWalk.field and calls walk.command(vm, "nextStepCommand"). That proves the command logic works, but it never touches the layout. The button labelled 下一步 could lose its click binding and these tests would still pass. The neighbouring check-in and equity tests are moving to walk.tapText on the decor view for 开单 and 确认核销, so I am doing the same here to keep the suite consistent and user-level.

In the first test I take dispatch.getWindow().getDecorView() once and tap 下一步 twice. The first tap, with no technician ticked, must still give the toast "您还没有选择技师！". The second comes after ticking cb_item in row 1 and must finish the activity with projectName in the result. In the second test, tapping after selecting rows 1 and 2 must still open AllocationActivity. The vm variable goes away. I should confirm that tapText finds exactly one view with that text, and that the text appears on the screen exactly as 下一步.